Many views and adapters repeat the same inline test of whether an image URL is non-null and starts with "http://" or "https://" before passing it to the image loader. This check should live in one place. The views should behave as they do now, so future changes to the rule land everywhere at once.

In ItemUserDetailsArticle, the bind code checks that article.cover is non-null and starts with "http://" or "https://" before calling imageLoader.displayImage. The same expression appears nearly word for word in CepingQuestionActivity, HomeView, RankView, CollectionListAdapter, UserIntroView, TestListAdapter, SiteFollowAdapter and other classes, often with a different variable name. I want one static helper, StringUtils.isHttpUrl, that takes the string, returns false for null, and otherwise returns whether it starts with either scheme. Each call site then collapses to a single call. This needs the StringUtils import in each file.

The helper must keep the null guard so callers that relied on the short-circuit still work. UserIntroView already checks for null outside, and a redundant inner check does no harm there. The matching stays case-sensitive, with no trimming, so behaviour does not change. A test should cover null, the empty string, "http://…", "https://…", a relative path, and an uppercase "HTTP://" (expected false).